The splash screen code relies on unexplained magic values: a raw API level number in the storage-permission check and a raw hex value for the WebView's transparent background. It also keeps a throwaway local variable for the exit dialog. Readers have to guess what these mean. The code should express the same behaviour with named platform constants and read plainly, without changing what users see.

In Slash, checkStoragePermission compares Build.VERSION.SDK_INT against the literal 23 before calling checkSelfPermission. The start-page WebView gets its background from setBackgroundColor(0x00000000). The exit confirmation builds an AlertDialog into a local named alert11 that is used once, only to call show. None of this is wrong at runtime. The trouble is readability: 23 is Build.VERSION_CODES.M, and 0x00000000 is Color.TRANSPARENT. So I swap in those names and chain create().show() directly on the builder. Behaviour stays identical because the constants hold the same values.

Color.TRANSPARENT needs the android.graphics.Color import in this file. I probably need to add it, so I'll check the imports. The same cleanup belongs in A_Exit, whose WebView uses the identical transparent literal. It also fits DeleteClickListener, which passes 1 to requestWindowFeature where it means Window.FEATURE_NO_TITLE and 0 to ColorDrawable. I'm leaving @SuppressLint("NewApi") and the empty catch alone. No new test is needed. A build, plus a quick check that the splash background and exit dialog look unchanged, is enough.